The black box recorder's logger is called `Logger4`. The name says nothing about what the class does, and it is hard to find when reading or extending the recorder. The logger should have a name that says it belongs to the black box and what it does. Every call site across the module has to keep working after the rename.

The logger class is documented as the logger of the black box recorder. It sends messages to the log and to the "BlackBox TripLog" folder, and data files to the "BlackBox" folder. Its name, `Logger4`, is unclear, so I'm renaming it to `BlackBoxLogger`, which matches that description. I'm not changing its behaviour. In ActivitySensorManager, the Google Play Services suspension and failure callbacks only log, and the connection, suspension and failure callbacks keep the same message strings.

This is a pure rename, so every reference has to move with it. That covers `log(message)`, the two-argument `log(json, "Sensor_Event")`, and `writeToFile`. The callers include CommonUtils, the detectors, BlackBoxRecorder, FeatureRecorder, BatteryRecorder, DataUploader and BlackBoxManager, and probably imports in other files as well. I'm leaving the message texts alone on purpose, including the failure callback that still says "Connection Suspended", so that this stays a pure rename. A clean build is the main test. Any existing test that checks log output should still pass unchanged.